An attachment currently has no record of which form field it was added for. It should be tied to that field's value: the value key, the data index and the parent key. That way each attachment can be traced back to the field it belongs to.

Attachment3 today carries a sha1, flags, a version and an Attachment2 content. Nothing on it says which field value it was attached to. Whoever adds an attachment knows the field, but that knowledge is lost once the object exists. I'll add three fields, key, dataIndex and parentKey, each with a setter. I'm keeping this separate from create() and the existing constructor path, so every current caller still compiles.

For defaults, key and parentKey start as empty strings, matching how sha1 is initialised. The setters map null to "", so later comparisons or serialisation never have to handle null. dataIndex starts at -1, meaning "not set", because 0 is a real index. Getters, and any persistence of these values, probably still need a look. The callers that add attachments also need to start calling the setters. A test should check that the defaults hold, that a null argument becomes "", and that the values set are the values kept.